The tip detail bottom sheet runs a general dialog show listener instead of the bottom-sheet show handling that the find detail sheet already gets. The tip sheet should get that same on-show handling for its own page kind, so both detail sheets behave alike when they open.

Right now `onCreateDialog` in `TipDetailFragment` builds a `BottomSheetDialog` with the `Theme_NoWiredStrapInNavigationBar` style and attaches `DialogShowListener(this, 1)`. The bottom-sheet listener already switches on a `pageKind`. Its documentation says kind 0 requires a `FindDetailFragment` and any other value a `TipDetailFragment`, or the cast throws. So passing `this` with kind 1 is correct here.

That listener's constructor takes a raw `BaseBottomDialog`. Since the fragment extends a generic base, the parameter probably has to become `BaseBottomDialog<*>` before this fragment can be passed in. I prefer star projection over adding a type parameter to the listener, because the listener only casts the fragment and never uses its binding type. After the swap, the `DialogShowListener` import goes away. Other users of that class still need a look. A test should show the tip sheet without a `ClassCastException` and confirm it hits the non-zero branch, while the find detail sheet with kind 0 keeps working.